In IgnoreForBuildAction, the selection-changed handling stores the selected items in a local variable named `selection2`. It sits right next to the `selection` parameter, so a reader can mix them up or think one is a copy of the other. The variable should get a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The selection-changed logic casts `selection` to an `IStructuredSelection`, calls `toList()`, and keeps the result in a raw `List` named `selection2`. That list is passed to `ComponentSyncUtil.getContexts`. If exactly one element is selected, the code then checks whether it is an `ILocalChange` or an `IOutgoingRemoteChangeSummary` to find an `IShareable`. The name `selection2` hides the difference from the incoming `selection` parameter. One is the workbench selection object and the other is the plain list of selected elements, and the numeric suffix implies a second selection. I am renaming it to `selectedElements`, which says what it actually is.

I am leaving the raw `List` type as it is. Adding a generic type could add warnings or need casts elsewhere, and that goes beyond a rename. The rename has to reach every use in the method: the `getContexts` call, the `size()==1` check, and each `get(0)` in the instanceof tests and casts. A missed use would fail to compile, so the compiler finds any I skip. I should still look for other mentions of `selection2` later in the method that I haven't checked yet. No test needs to pin anything new because the logic does not change. Existing enablement tests for single, multiple and logged-out selections, if there are any, should pass unchanged.